Popping the current node in the case/unit tree handler always moves every trajectory cursor up one level. That includes popping non-unit nodes, which never moved the cursors down. After such a pop the trajectory groups drift out of step with the tree position, so later lookups land on the wrong group. The cursors should move up only when a matching descent happened.

Right now the pop method checks that m_Node is not null and not the model root. It then sets m_Node to its parent and walks m_Trajectories with a ListIterator, replacing each Group with its parent. It does this no matter what kind of node is being left. The descending side probably steps the trajectory groups down only for CaseResultsTreeModel.UnitNode entries, so the two sides are not symmetric. Popping any other node makes each trajectory climb one level too high, and a further pop could reach a group whose parent is null or not a Group.

The fix is to record whether the node being left holds a UnitNode as its user object, and only then run the parent walk. The check has to happen before m_Node is reassigned, because after the reassignment we are looking at the parent instead. I prefer gating on the node type over tracking a separate depth counter, since the type is already what decides descent. I still need to confirm that the push side really keys on the same UnitNode test. A test should push and pop a mix of unit and non-unit nodes and check that the trajectory groups return to their starting groups.